When an answer or note saved to the data table contains an apostrophe, the apostrophe is silently dropped, and a backslash may not come back as typed. Text such as "d'r staat C:\map" should be stored exactly as entered, because the saved record is the client's dossier.

Right now save(String A, Calendar datumtijd) builds the INSERT into data by pasting together dbClientIndex, the formatted date and A with A.replaceAll("'",""). Stripping the apostrophes keeps the quoted literal from breaking, but it also throws away part of what the user typed. A backslash goes into the literal unchanged, so how it is stored probably depends on how the database treats escapes. Doubling quotes and escaping backslashes by hand would depend on the dialect and would be easy to get wrong. Passing the values as parameters avoids this. So DbSql.doSQL takes the values after the SQL, uses a PreparedStatement and calls setObject for each ?.

The other save that builds the same INSERT by hand, in ndPersonalia, needs the same treatment. The existing check that the first cell of the result is "1" stays the same, because an update still returns its count. Calls to doSQL with no values keep working because the parameter list is varargs, although any SQL with a literal ? in it now needs a look. The tests should save text that holds both an apostrophe and a backslash and read it back unchanged, both through saveData and through the bestand2db import.